The locked glowroot vent's click handler reads the hit position and face from the hit result, yet the click procedure never uses them. A click with a bare hit result should still return SUCCESS and run the vent's procedure, without touching those fields.

In m_6227_ the handler calls the parent method and discards its result. It then reads hitX, hitY and hitZ from hit.m_82450_() and the face from hit.m_82434_(), copies pos into x, y and z, and calls LockedGRVentClickProcedure.execute(world, x, y, z, blockstate, entity). None of the hit values reach the procedure, so the reads are dead work. They also require the hit result to carry a location and a direction. That is why the test has to build a BlockHitResult with a Vec3 and Direction.SOUTH even though neither matters.

I will drop those reads and pass pos.m_123341_(), m_123342_() and m_123343_() straight to the procedure, still returning SUCCESS for either hand and any face. I am keeping the parent call as it is. The test should use a no-argument BlockHitResult through the "c9c9cc0" click and signal sequence and still assert SUCCESS on every click. Other test support probably has to offer that constructor, which still needs a look.